The line-drawing routine only draws correctly for shallow lines that go down and to the right. Other lines come out wrong. When an endpoint lies up-and-right of the other, the two endpoints get scrambled. Steep lines are stepped along the wrong axis and leave gaps. The routine should plot every pixel between any two endpoints, in every direction and slope, so that line-based checks give the right answer.

At present the code sorts x and y separately. It takes the min and max of the x values, and then the min and max of the y values. This turns every line into one running from its upper-left corner to its lower-right corner. A line from (0,5) to (5,0) becomes (0,0) to (5,5), a different line entirely. The loop also advances x by one on every step and moves y by at most one. So when |dy| exceeds dx, the line is undersampled and leaves holes.

I'll use the standard generalisation. First, decide whether the line is steep and, if so, swap the x and y roles of each endpoint. Next, if x0 > x1, swap the endpoints as whole points, so each end keeps its own y. Then take dy as an absolute value and step y by yStep, which is +1 or -1. Both plot calls need to swap the coordinates back when steep is set.

Sorting the endpoints per axis is exactly what breaks lines with negative slope, so I'm dropping it. Edge cases are horizontal, vertical and 45° lines, and lines given right-to-left. Tests should check that the plotted set is identical when the endpoints are swapped, that there are no gaps on steep lines, and that negative slopes come out right. The code that computes p before the loop and the loop's exit condition still need a look to confirm they use the new dx and dy.